The inner adapter in the team mercato fragment is still called PalmaresAdapter, even though it shows transfers, inflates the mercato item layout and its own doc comment calls it the Mercato adapter. The name looks copied from the palmares screen. It misleads anyone reading the code or searching for the palmares adapter, and it invites confusion with the real palmares code. The adapter should carry a name that matches what it displays, with no change in behaviour.

Right now TeamMercatoFragment declares a public inner class PalmaresAdapter that extends RecyclerView.Adapter over its own ViewHolder. It takes a List<Transfer>, inflates R.layout.mercato_item and binds transfer data. onCreateView builds it from mercatoList and sets it up on gridView with a LinearLayoutManager. Everything about the class is mercato-specific except its name. The Javadoc above it already says "The Mercato adapter," so the name simply contradicts its own documentation.

The fix is a pure rename to MercatoAdapter. Every reference inside the file has to move with it: the local variable type in onCreateView, the class declaration and its generic parameter, the constructor, and the qualified MercatoAdapter.ViewHolder in the return type and body of onCreateViewHolder and in the parameter of onBindViewHolder. The nested ViewHolder keeps its name, since it is already scoped by the outer class. I will leave the Javadoc, the direct, uncopied use of mercatoList, and the language branching in binding untouched. Renaming the class is enough. There is no case for extracting it to its own file or sharing it with the palmares screen, because the two bind different models and layouts.

The class is public, so other code could in principle refer to TeamMercatoFragment.PalmaresAdapter. I still need to search the project for that before renaming, though probably nothing uses it. No behaviour changes. A compile, plus a quick check that the mercato list still renders its transfers, is enough.